Stream titles and station names fail to appear for some internet radio stations. Their servers send the ICY headers with different capitalisation, such as "Icy-MetaInt" or "ICY-NAME", and the metadata task only recognises the exact lowercase spelling. HTTP header names are case-insensitive, so these stations should be handled like any other. A playlist URL should still be recognised by its Content-Type, even when that header carries parameters such as a charset.

The task currently takes the connection's header map from getHeaderFields() and looks up "icy-name" and "icy-metaint" with containsKey and get(0). That lookup matches the key's exact spelling, so a server that capitalises the names differently gives no station name. Worse, metaInt stays -1, so the code falls through to the playlist check as if the stream had no metadata. I will ask the connection directly through getHeaderField(name) for each header and drop the map. HttpURLConnection's lookup ignores the case of the name, as HTTP requires, which avoids hand-rolling a loop over the map's keys. I'll add a short comment saying so. If a header repeats, the value now comes from getHeaderField rather than get(0). The Map import is probably left unused and should be removed.

The playlist check has to call the new HttpUtil.hasContentType. That helper drops any parameters from the Content-Type and lowercases it before comparing it with the M3U, PLS, XSPF and ASX MIME lists. Tests should cover three cases. Mixed-case "Icy-Name" and "ICY-METAINT" headers must still yield a name and a metaint. A missing metaint with a content type such as "audio/x-scpls; charset=utf-8" must mark the task failed. An ordinary audio type must not be treated as a playlist.